On the manage page, the parcel tabs do not all update after a reload. Each tab page takes over the single "list page" slot in the shared delivery data manager, so only the most recently created tab gets load results. The other tabs keep stale lists, and their pull-to-refresh spinner is never finished. The Home and manage pages also overwrite each other's slot, and destroyed pages are never let go. Every live tab and both counting pages should hear every load result and every load failure, and a page should stop hearing them once it is destroyed.

Right now `ManageTabSelectFragment` registers itself in `onActivityCreated` by assigning `DeliveryDataManager.secondListener = this`. Home and `ManageFragment` do the same with `listener`. Because both are single nullable slots, each new tab replaces the one before it. When `onResume` calls `DeliveryDataManager.loadData()`, only the last tab assigned gets `onDataLoaded` or `onLoadError`. For every other tab, `onDataLoaded` and `onLoadError` are the only places that finish the refresh on `refreshLayout`, and that finish uses a method named `h` on `SmartRefreshLayout`, which is unclear. So those tabs leave their spinner running and never resubmit their list. The delete path in `onActivityResult` has the same problem: it pokes only `DeliveryDataManager.listener`, so whichever counting page lost the slot never recounts. Nothing ever clears the slots either, so a destroyed fragment can stay referenced from the singleton.

The cause is the one-slot design, so the fix belongs in the manager. I'm replacing both slots with `LinkedHashSet`s, `listeners` and `secondListeners`. Each page adds itself, and the tab removes itself in `onDestroy`. I considered re-assigning the slot in `onResume`, which the existing `onResume` reload seems to invite. That still fails here, because neighbouring tabs inside the pager are alive at the same time and all need the result. Moving to LiveData or a Flow in the manager would also work, but it would rewrite every consumer, while this page only needs to be told once per load.

A few edge cases matter. A set ignores a second add, so if `onActivityCreated` runs again for the same fragment instance, it is still called back only once per load. Dispatch should run over a copy (`toList()`), because a callback could add or remove a listener, and mutating the set mid-iteration would throw. The delete path changes the shared `dataList` and then needs to tell every counting page, so it walks `listeners` the same way. In the manager I'm also making a failed refresh leave `dataList` alone instead of clearing it. A number the server no longer knows keeps its stored record and no longer counts as a failure. That pairs with narrowing this fragment's `dataList` to `MutableList<Data>`, since `null` no longer enters the list.

While touching this file I'm replacing the unclear members with the named API. `refreshLayout` becomes typed as `RefreshLayout`. The finish call becomes `finishRefresh(1000, success, false)`. The header setup becomes `setEnableLastTime(false)`, `setFinishDuration(100)` and `setAccentColor`, and the footer uses `setAccentColor`. The three raw field writes on `refresh` become `setOnRefreshLoadMoreListener`. That last replacement needs a check: the old code also forced a flag from `C || !V`, and I believe the library method enables load-more unless it was explicitly set, but I'll confirm that against its source. Binding setters become `setPage` and `setVm`.

Other pieces have to move along with this. The Koin import goes to the `androidx` path. `CommonAdapter`'s parameters are now named `variableId` and `itemListener`. The item layout is `R.layout.item_manage`. Home and `ManageFragment` also have to switch to `listeners.add(this)`. They should probably remove themselves on destroy too, which I still need to check in those files. Any other code still touching the old `listener` or `secondListener` will stop compiling, and that is useful for finding it.

A test should create two tab fragments, trigger one load, and assert that both get `onDataLoaded` and both finish their refresh. It should simulate a failed query and check that both get `onLoadError` while `dataList` keeps its earlier contents. It should destroy one tab and confirm it is no longer in `secondListeners` and no longer called. Finally, after a delete from one tab, every registered primary listener should be asked to redraw.